Favoriting an image from the social-circle image delete dialog still treats the favorite as a FavoriteRequest. The favorite should be handled as a FavoriteEntity, like the other image, audio and video dialog listeners, so that every dialog hands the same favorite data to the activity.

Right now ImageDeleteDialogListener builds a favorite with FavoriteRequest.createImageFavorite, passing the current user's uid, the news feed and the SCImageEntity at imageIndex. It stores the result in a local typed as FavoriteRequest and passes it to activity.requestFavoriteNewsFeed2. The factory's result is probably becoming a FavoriteEntity, the type VideoPlayerActivity already uses for saving favorite state. If so, this listener will not compile until its local matches. I could leave the local as FavoriteRequest and convert it inside the activity, but that keeps two shapes for one piece of data. Retyping the local and importing FavoriteEntity is smaller and matches the other dialog listeners.

The ordering stays the same. The image lookup still runs before anything is dismissed, so an out-of-range imageIndex still throws from get. I still need to confirm that requestFavoriteNewsFeed2 accepts a FavoriteEntity. A test should check that choosing favorite in this dialog passes an entity for the selected image.